On the job apply-status screen, whether the application status gets loaded depends on two separate checks of the job cache made at different moments. They can disagree, so the status may load twice or not at all. It should load exactly once, whether or not the job detail is already cached.

Right now `JobInfoCallback2.onSuccess` stores the job info and sends 256. It then checks the cache and, when the detail is missing, calls `queryPtJob` with a `JobDetailCallback` that probably leads to 259. Separately, `ApplyStatusHandler` on 256 re-reads `DataManager.getInstance().getJob(jobId)` and calls `loadApplyStatusAsync` itself when the end time is nonzero. The handler runs later on the main looper. If the detail fetch fills the cache before 256 is handled, both paths load. If the two checks otherwise diverge, neither does.

I'll make the callback's cache check the only decision. When it fetches the detail, 259 follows as now. Otherwise it sends 259 directly. The 256 handler then only calls `bindJobInfo`, and its `DataManager` and `ListQuery` imports go. I won't patch the handler's test to mirror the callback more closely, because two readers of a changing cache can still race. A test should show one status load both for a cached job and for one whose detail has to be fetched.